Resource lookups by name go through ResourceUtils.getResId in RecommendChildFragment and in many other UI classes. The resource helper's lookup method is being renamed to getResourceId, so every call site has to follow. Otherwise the project stops compiling. Nothing should change at runtime: the same layouts, IDs and drawables should resolve as before.

RecommendChildFragment resolves everything by name at runtime. onCreateView gets the "yy_fragment_recommend_child" layout this way, and initViews finds "mSwipRef" and "mRecy" the same way, all through ResourceUtils.getResId with a type string. The need is the method name, not the behaviour. Once the helper exposes getResourceId, any leftover getResId call is a compile error. So I am swapping the method name at each call and keeping the same name and type arguments. I am not switching to generated R constants, even though the code comments point out that a missing name only fails at runtime. That would be a much larger change, and the by-name lookup is probably there on purpose.

The same rename has to reach the other callers: GiftFragment (including the ID comparisons in onClick), RecommendAdapter, GiftAdapter, YyAccountViewHolder, WebGameActivity, PlatformBiAdapter, and whatever else uses it. A project-wide search for getResId should come up empty afterwards. A test should check that the fragment still inflates and finds its refresh layout and list, which means the renamed lookup returns the same non-zero IDs as before.